The startup screen loads and shows its interstitial ad through types and calls with unclear names (an `o1.a_2` field, an `e1.f` request wrapping `Y0.d_2(19)`, and a one-letter `b` method). Nobody can tell what they do or check them against the ads SDK documentation. The screen should use the SDK's public interstitial API directly, with the same behaviour and ad unit, so the code can be read and maintained.

Right now `Act_Startup` keeps `loadedAd` as an `o1.a_2`. At the end of `onCreate` it requests an ad with `o1.a_2.a(this, getString(R.string.ad_unit_id), new e1.f(new Y0.d_2(19)), new AdLoadCallback(this, 4))`. `showAd` shows the loading dialog, calls `loadedAd.b(new StartupDialogDismissCallback(this, dismissSelector))`, and posts `StartupDialogRunnable(this, 1)` after 1000 ms. Going by their arguments, these calls are probably the SDK's interstitial load, ad request builder and full-screen content callback setter under unclear names. I'll type the field as `InterstitialAd`, build the request with `AdRequest.Builder`, load with `InterstitialAd.load`, and register the dismiss callback with `setFullScreenContentCallback`. I'm not adding a wrapper, because the other activities use the same pattern and should read the same way.

This only compiles if the collaborators match. `AdLoadCallback` has to extend `InterstitialAdLoadCallback` and take a `LoadAdError` in its failure handler, and its success path has to store an `InterstitialAd` into `loadedAd`. `StartupDialogDismissCallback` probably has to become a `FullScreenContentCallback`, which still needs a look. The other activities and `StartupRunnable` use the same calls and move over together. The order inside `showAd` stays as it is. Whether `loadedAd` can be null when `showAd` runs also still needs a look. A test should confirm that `onCreate` requests with the `ad_unit_id` string and callback index 4. It should also confirm that `showAd` registers the callback with the right selector and then schedules the runnable after 1000 ms.